The image-download code in MiteRixAdView builds its base image URL in three places: the plain ad loop, the banner block and the full-screen block. Each place does it the same clumsy way, copying AdConfig.clientStartUrl into a throwaway variable, copying AdConfig.imagePath into another, and appending one to the other. The names temp1 and temp2 say nothing about what the value is, and they make the fetch loops harder to read. I'd like each spot to state plainly that it is the image endpoint. The URLs, the request parameters and the download behaviour must stay exactly as they are.

In each of the three download sections, the code starts temp1 as AdConfig.clientStartUrl, puts AdConfig.imagePath in temp2, and appends temp2 to temp1. It then passes temp1 to buildUrl together with a parameter array and the flag false, and calls fetchBytes on the result. The plain ad loop rebuilds the base inside its loop body for every adIds entry. The banner and full-screen blocks build it once before they loop. Nothing is wrong with the result. The problem is only that three lines and two vague names do the work of a single concatenation.

In each place I'll use one local named imageUrl, assigned directly from AdConfig.clientStartUrl + AdConfig.imagePath, and pass that to buildUrl. The obvious alternative is a shared helper or a field holding the image base, since the same expression appears three times. I'm keeping it local for two reasons. AdConfig values such as clientStartUrl could change between requests, and caching the base in a field could freeze a stale value. Reading the statics at the point of use keeps the timing exactly as it is now. I'm also leaving the per-iteration rebuild in the adIds loop where it is, so the order of evaluation doesn't change.

The concatenation gives the same result as the old +=, including when either part is null: Java's string concatenation turns null into "null" in both forms. Each new imageUrl is declared in its own block (the for body, or the bannerAds != null / fullScreenAds != null blocks), just as each temp1 was, so there is no redeclaration clash. I'm not touching the rpAdByte and rpBannerAd arrays, the fetchBytes calls, the insertElementAt calls, or setImageData on adUnits[adIndex]. The oddly named rpBannerAd inside the full-screen block stays as it is. Nothing outside this method should need to change, though I'll search the file for any other temp1/temp2 uses of this pattern.

A test should check that buildUrl gets the same base string as before for ad, banner and full-screen requests. A good way is to stub fetchBytes or capture the URLs it receives, using known clientStartUrl and imagePath values, and assert the full URLs and their order are unchanged.